The timeline parser puts server data into model fields whose names have nothing to do with the data. A post's id goes into "name", its content into "location", its comment count into "capacity". At the root, the event id goes into "min price", the removed-post ids into "tags" and the posters into "events". Anyone reading a timeline page has to know this hidden mapping, which is confusing and easy to get wrong. Each parsed value should land in a field named for what it is: post id, poster id, content, photo URL, counts, liked/removed flags, company, and so on. Parsing behaviour itself must not change.

Today the parser reads the timeline root and stores its values in fields named for other things. The "eventID" key goes to setMinPrice, "cursor" to setMaxPrice and "discontinuity" to setVenueId. The removed-post id array goes to setTags and the poster profiles to setEvents. Each post is built into an Event whose fields are borrowed. "id" goes to setName, "posterID" to setSlug, "content" to setLocation and "photoURL" to setTimezone. The eventItem sub-object ends up in venue id, logo URL and URL. The timestamp goes to organizer id, and the two dates to start and end date. The counts go to capacity and attendee count, and "likedByUser" and "isRemoved" go to published and open. The code works, but only the comments explain the mapping, and every consumer has to repeat it.

The cause is that the model types were reused rather than given fields of their own. So I want the root result to be a type whose fields match the timeline. It will carry an event id, page size, cursor, discontinuity, next-page URL, removed post ids, posts and profiles. The post's Event also needs real fields: id, user id, content, photo URL, eventItem id, name and type, timestamp, postedOn, latestContentOn, comment and like counts, and the liked and removed flags. The parser then only calls the setter that matches each key. A mapping layer on top of the old names would leave the confusion in place, so I am not doing that.

Two of the root setters on the new type are still named unclearly: the page size goes through setSortOrder and the cursor through setColorId. The getters carry doc comments that say "page size" and "cursor of the next older page", and that is what tells a reader their meaning. The discontinuity keeps setVenueId, whose doc describes it as the cutoff timestamp. In the profile parser, "organization" moves from setSpeakerNames to setCompany. The other profile fields keep their current setters in this file. The comments about min price, max price and flattening into venue id will describe the old mapping and still need a look.

Parsing behaviour must stay the same. JSON nulls are still consumed and leave the field unset. "eventID" and "cursor" still go through nextLong, which accepts only integral values, and "pageSize" goes through nextInt. Bad dates are still caught and logged, with the CommonTools.parseDate fallback left as is. Unknown keys are still logged and skipped. The collections are still assigned after the whole object is read, so key order does not matter. The loop that tags each like with the post id now reads the post id through getId. The types need checking: setApprovedPostIds takes a Set<String> and setProfiles a Collection<Session>, so the local ids and posters collections must match.

The change reaches beyond this parser. The Event model probably gains the new getters. CommonTools.convertRecord then has to pass them into Event2 in the same positional order, including the reported-by-user flag. DirectoryParser and MessagesParser get the same kind of renaming for profiles, conversations and messages. Anything that read timeline data through the old names, whether adapters, storage or conversion code, probably has to move to the new getters in the same step, or it will read empty fields.

A test should feed a sample timeline JSON through the parser and check every field by its new name. The post's content should come back from getContent and the poster from getUserId. The eventItem values should come back from its three getters, and the counts and flags from theirs. At the root, the event id, page size, cursor, discontinuity, removed post ids and profiles should come back from their getters. It should also check that each like carries the post's id, that null values leave fields unset, and that unknown keys are skipped without breaking the parse.